The featured products screen has no test for what happens when the server fails. We want coverage showing that if loading the featured products returns a server error, the user sees the retry page. Tapping retry once the server is healthy should then load the products. Without this, a regression in the error-and-retry path could go unnoticed.

The featured product list tests cover sorting, and each sort key waits until the product order matches what is expected. None of them cover a failed load. The other fragment tests, such as the ones for sections and about, are gaining the same kind of check, so the featured list needs one too. I start the app and wait for the first products. Then, while withServerAnswering makes the server return 500 with an empty body, I tap drawer item 1 through shadowOf on the drawer_list ListView and call settle. After that I wait for layout_error_page to become visible.

Outside that block the server answers normally again. There I click btn_retry and wait until waitForProducts returns five items, which is probably the size of the featured fixture and is worth confirming. The click has to happen after the 500 window ends, or the retry would fail as well. The test needs View and ListView imports. Nothing in production code needs to change for this test.